On the videos screen, pull-to-refresh and video deletion misbehave together. If a delete response arrives while a refresh is in progress, the list can be wiped or get out of step. The removal can then take out the wrong video or crash when the saved position is past the end of the list. The refresh spinner also keeps spinning forever when there is no connection, when a request fails, or when the server returns a non-success status, and failed requests show the user nothing. Deleting a video should always remove exactly that video. The spinner should always stop, and errors should be shown.

Right now `onResult` treats any successful response as the end of a refresh whenever the SwipeRefreshLayout is still refreshing. It clears `list` and stops the spinner, and it does not check which request answered. So if a `codeRemoveVideo` response comes back mid-refresh, the list is cleared as if gallery data were arriving. The remove branch then calls `list.removeAt(currentPosition)` using the index captured when the user tapped the delete icon. After a clear or reload, that index can point at a different video, or past the end and throw. The existing comments already admit both hazards.

For the removal I could try to keep `currentPosition` valid across refreshes, or block refresh while a delete is pending. Both are fragile. The stable key is the video id we actually send to the server. I'll store it in a `removeVideoId` field at the point where the request header is built. On success I'll remove by id with `removeAll { it.id.toString() == removeVideoId }`. If the item is gone after a reload, nothing is removed. If it came back in the reloaded page, it gets removed. The refresh-detection branch also needs to check `requestCode == codeGetGallery`. Then a remove response never clears the list or stops the spinner, and that stays the gallery response's job.

The spinner is stuck on several paths. In the branch that fires when there is no internet, the gallery request is skipped and only a toast is shown. The spinner should stop there too. `onError` is currently empty, so it should stop the spinner and show `errormessage1` when an activity is attached and the message is non-null. When the status isn't "1", the gallery request should also stop the spinner. I limit that to `codeGetGallery` so a failed delete doesn't cut a refresh short, although a refresh spinner left over from a failed gallery request would still stop through `onError`.

Lifecycle matters here because these callbacks come back asynchronously. The guard at the top of `onResult` uses `requireView()`, which throws when the fragment has no view. That exception is probably swallowed by the surrounding try, but the guard doesn't do its job. Switching to `view?.findViewById` makes it return quietly. `onError` and the no-internet path also use `view?` so they don't throw after the view is destroyed. Later code in `onResult` still uses `requireView()`, and that's fine once the guard has passed.

While in the file, I'll tidy the file-size query so the cursor is closed by `use`, even when `getLong` or `getColumnIndex` throws. Before, an exception skipped `close()`, and the empty catch swallowed it. The behaviour otherwise stays the same: `fileSize` is set from the SIZE column, and failures still leave it null.

Tests should cover several cases. Start a refresh, then deliver a successful remove response before the gallery response. The list must not be cleared, only the item with the matching id should disappear, and the spinner should keep running until the gallery response arrives. Deleting when the saved position is now past the end must not crash. Then check that the spinner stops with no network, when `onError` fires, and when the gallery request returns a non-"1" status. Finally, a response arriving after the view is destroyed should not throw.